The merchant detail screen stores its category names in a field called reviews and its goods row holders in reviewList. The real review page is stored in goodsList. These misleading names make the category filter and review paging hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In MerchantDetailActivity, the category list that CategoryLoadRunnable fills and ChooseAdapter displays is named reviews. The view holders returned by createItemViews live in reviewList. The adapter is goodsAdapter, although it shows categories. Meanwhile goodsList holds a page of reviews fetched by getReviews. The class already has a real ReviewAdapter whose own list is also called reviews. So in CategoryItemClickListener, reading activity.reviews.get(paramInt) and then looping over reviewList looks like review logic, when it is actually the category filter that hides goods rows whose title does not match the first comma-separated field.

I am renaming the fields to categoryNames, goodsHolders, categoryAdapter and reviewPage. I am not restructuring anything, because the goal is readability with identical behaviour. Every use has to move together: the click listener, the 8197 handler case, CategoryLoadRunnable including its comments, CommentLoadRunnable, the 4098 paging in MerchantDetailUpdateHandler, and the Robolectric test, which reads goodsHolders and clicks through categoryAdapter. The existing test should still pass with only the field renames, pinning the same hide and show result on category click.